Several public field names in the game canvas say the wrong thing, and the tests read them directly. The bomb field called `tick` actually holds the bomb's type, which picks its mine frame. The canvas field `adBanner` holds the MenuScreen, not an ad. The player's `active` flag really means the player is carrying a bomb. `tiesiImage` is an unclear name for the border image. The names should match what the fields mean, so the game code and the tests read correctly.

On BombCanvas, `adBanner` is declared as a MenuScreen. The constructor builds it and calls `openSplash`, and paint draws and ticks it before every state. The comment there even calls it a banner. Each bomb's `tick` value selects which frame `drawBoardCells` draws, and the help comment on `drawBombHelp` ties page p to "a bomb with tick p + 1". So the number is a type, not a counter. Timing probably lives elsewhere, since RulesTest already checks a 21-call delay after setting `running`. I am renaming these fields, not changing any behaviour. Renaming is better than adding comments, because JobsTest, StartTest and RulesTest all reach into these fields by name, and a misleading name there keeps misleading readers. I am also renaming `tiesiImage` to `borderImage`, in the two places where the gameplay images are nulled, and the player's `active` to `carrying`.

In this test file the snapshot encoding (index * 100 + type * 10 + state), the chain assertion, the loop that clears every bomb before the victory check, and the MenuScreen help-list back-key check each need the new names. The asserted values stay exactly as they were. The declarations of the bomb and player classes, and any other references, still need a look so the project builds. Success is that the existing suites pass unchanged apart from the names. That shows the renames are purely lexical.